The ViewBinder for the evaluation view holder on the order evaluation details screen looks up its views by hard-coded integer resource IDs. Those numbers are reassigned whenever resources change, so after a rebuild the binder can fail to find a view or cast the wrong one. The binder should refer to the views by their resource names, so the evaluation list binds tvName, ratingDriverEvaluation, tvText and flowlayout correctly whatever the resource set looks like.

Right now `bind` passes four literal IDs, 2131233062 through 2131233065, to `findRequiredView` and then again to `castView`. The comment already warns that each `castView` ID has to match the one just looked up. The deeper problem is that these values are only what the resource compiler assigned for one build. Adding or removing any resource can shift them, and then `findRequiredView` throws or a field ends up bound to an unrelated view. I'll swap each literal for its `R.id` constant, using the same constant in the lookup and the cast, and import the matching `R`. That is the same move the sibling binders are getting. Re-syncing the literals would just break again on the next resource change. Rewriting the holder to call `findViewById` directly would be more churn than this needs.

I need to check two things before I trust this. First, the import: this binder's package is under `dianjia`, but the `R` I'm pulling in is `com.ixvoro.android.number.R`, while the neighbouring binders use `com.ixvoro.android.dianjia.R`. I should confirm the IDs actually exist in that class and that it's the right module. Second, the names: some sibling layouts use snake_case IDs that differ from the field names, so I have to check this layout really declares `tvName`, `ratingDriverEvaluation`, `tvText` and `flowlayout`. A good test inflates the evaluation item layout, runs `bind`, and asserts that each of the four fields is non-null and has the expected widget type.